In `SearchResultsList`, the local that holds the key selector for the search results list is named `lambda1`. The name says nothing about what the value does, which makes the `items` call hard to read. I want it to have a descriptive name, with no change in behaviour.

Right now `invoke` assigns `TagNameSelector` to a local typed `(TagInfo) -> Any` and called `lambda1`. The `LazyColumn.items` call then checks that local for null and, when it is non-null, wraps it in `ItemKeyAdapter` together with `list`. The comment above it already says these keys keep each row's state tied to its tag when results change order, but the name `lambda1` throws that meaning away at the point of use. Renaming it to `tagKeySelector` makes the `items` line read on its own.

This is a purely local rename. The null check, the adapters, the content-type handling and the `content(this, idx)` call all stay the same. Because the local is declared inside `invoke`, nothing outside the function needs to change. The null check is probably redundant, since the type is non-nullable, but I am leaving it alone so this stays a rename. No new test is needed. Existing behaviour around row keys should still pass as before.